The display listener callbacks in FFARHelper take a parameter named just `i`. That hides that the value is a display identifier and makes the callbacks harder to read and maintain. They should say plainly what they receive, with no change in behavior.

FFARHelper implements a display listener, probably Android's DisplayListener. Its three callbacks, onDisplayAdded, onDisplayRemoved and onDisplayChanged, each take an int named `i`. The added and removed handlers are empty. onDisplayChanged sets mViewPortChanged to true, so that, as its comment says, the display geometry is resent on the next UpdateSession. The name `i` reads like a loop index and says nothing about what the callback receives. That matters most in onDisplayChanged, where someone may later want to filter by display.

I will rename the parameter to `displayId` in all three overrides. That matches what the listener passes and how the framework names it. None of the bodies read the parameter, so the rename cannot change behavior and no callers are affected. Java parameter names are not part of the override signature, so the @Override annotations still match. A separate test is not needed.